The theme switch in SettingsActivity2 passes bare integers (2, 1, 3, -1) to AppCompatDelegate.setDefaultNightMode. That makes the dark, light and system options hard to read and easy to get wrong. It should read clearly, with no change to what happens at runtime.

Right now the theme handler maps "d" to night mode 2, "l" to 1, and "s" to 3 below Android Q or -1 on Q and later. These are the values of AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. So I can swap each literal for its named constant and behavior stays exactly the same. The code comment no longer has to carry the -1 meaning by hand. I'm keeping the switch structure, the SDK check and the unused currentStore locals as they are. This is only about readability, not restructuring.

The same literals show up in SettingsActivity's theme switch, so I'll fix that too. Nearby magic numbers get the same treatment: setVisibility(8) becomes View.GONE, which needs the android.view.View import, and the 0–3 MotionEvent action codes get names. Nothing new needs testing. A quick check that each option still picks the same mode on both sides of the Q boundary is enough.